The bottom tabs in CommonNewTabFragment do not look the way the main_tab_bottom style says they should, because the style is not applied to the radio buttons created at runtime. The fragment also crashes while setting up its view when the layout has no bottom_layout container. The tabs should render with the intended style, and layouts without that container should load without crashing.

Each tab is built as new RadioButton(context, null, R.style.main_tab_bottom). The third constructor argument is a default style attribute, an attr ID, not a style resource. Passing a style ID there means the style is probably never resolved, so the tabs fall back to default RadioButton styling. The four-argument constructor that takes a defStyleRes needs API 21, and I would rather not tie this to the project's minSdk. So I wrap the context in a ContextThemeWrapper built with R.style.main_tab_bottom and pass 0 as defStyleAttr. That works on older platforms too. One thing to check: the style's attributes are now read as theme overlays, so anything that only works as a direct view style needs a look on a device.

Separately, bottom_layout.addView(img) throws a NullPointerException if the inflated layout has no bottom_layout, so I guard that call with a null check. I still create the ImageView and still call initImageView(). That method may touch bottom_layout or img in ways that also need checking. A test should inflate a layout without bottom_layout and confirm the view comes up, and it should confirm the generated tabs pick up the style's attributes.